The interface and class search criteria do not work. Filtering to members of interfaces finds nothing, and filtering to members of classes finds everything, including interface members. Users want these filters to sort members by whether an interface or a class declares them.

Right now `InterfaceCriterion` calls `Modifier.isInterface` on `m.getModifiers()`. That is the member's own modifier set, and a method, field or constructor probably never has the interface bit. So YES rejects everything, NOT accepts everything, and `ClassCriterion` mirrors this fault. The question belongs to the type that declares the member, so both criteria should test `m.getDeclaringClass().getModifiers()`. The criterion only receives the `Member`, so asking the declaring class is more direct than reaching for the classifier being searched. The javadoc on both criteria needs rewording to match.

There are edge cases. Annotation types also carry the interface bit, so their members count as interface members. An inherited member is judged by the type that declares it, not by the type being browsed. DONTMIND and the throw for unknown values stay as they are.

Tests should load a small interface next to a class and check that YES and NOT split their members correctly under both criteria.